The interstitial bottom ad pool (type 2) has a retry behaviour that no test covers. When a fill finds no ad, the pool is meant to rescan every 30 seconds. It should stop after a capped number of rounds. A later fresh fill, such as the one that follows taking an ad from the bottom pool, should start the rescans again. Because nothing checks this, a regression could leave the pool retrying forever, or never refilling. I want a test that shows both halves: the rescans stop at the cap, and a later rescan does fill the pool.

The existing pool tests only cover the paths where the platform has an ad: splash and interstitial loads succeed and the cache counts reach 1. As I understand the bottom pool code, a failed fill schedules a rescan 30 seconds later. The rounds are capped at minCacheAdCount plus 2, so with minCacheAdCount 1 that means three attempts in total. I still need to confirm that in the BottomAdPoolLoader scheduling before I rely on exact counts. None of this is pinned down today, so the cap could drift without anyone noticing. A newly triggered fill resetting the rescans could also break silently.

To make the first fill fail, I rewrite the served test config. The bottom-pool entry's "bd_inter_bp" on baidu becomes "fail:bp" on the fake platform. Editing the file in place is risky because the preload request may be reading it while I write. So I write a sibling ".new" file and move it over the served one with ATOMIC_MOVE and REPLACE_EXISTING. After that, I don't touch the file again. Later switches between failing and succeeding are done by setting adId on the in-memory PositionConfigItem. I reach that item through PositionConfigCache.getHighEcpmConfig().bottomAdPoolConfigs. It is simpler than swapping files, and it is what the rescans will actually read, assuming they go back to the cached config. This needs imports for PositionConfigBean and java.nio.file. Files.writeString and readString need Java 11, which I should check the test toolchain has.

I count attempts through the "Mustang_ad_start" event with adpos_id "bp_interstitial". I first wait for the normal interstitial cache to reach 1 so startup preloading has settled. Then I advance the fake clock 30_100 ms twice and expect counts 2 and 3. Only after that do I flip the adId to "ok:bp" and advance a further 90_000 ms. If the cap holds, no fourth attempt happens, and the type-2 count stays 0. An uncapped retry would pick up the now-working ad and fail the assertion.

For the second half, I set the adId back to "fail:bp" and call refreshAndLoad directly. That stands in for an ad being taken from the bottom pool. I wait for attempt 4, then switch to "ok:bp". At 29_000 ms the pool must still be empty, which shows the rescan isn't early. After 1_100 ms more, crossing 30 s, the count must reach 1. Peeking type "2" from the bottom pool must then return position id "ok:bp". That shows the ad came from the rescan and not from some leftover.

The timing margins matter. Each step of 30_100 rather than exactly 30_000 avoids landing right on the scheduled boundary. Counting events with awaitEvents, rather than sleeping, keeps the test deterministic under Robolectric. No production code needs to change for this. The test only documents the existing retry contract.